The home player statistics screen crashes when Android re-creates its fragment, for example after rotation or after the app returns from the background. The fragment has only a constructor that takes arguments, so the system cannot rebuild it. Re-creation should not crash, even if the player statistics cannot be redrawn at that point.

HomePlayerFragment has only a constructor that takes MatchInfo and MatchHandler. When the fragment manager restores state, it instantiates fragments by reflection through a public no-arg constructor. Without one, restoration throws and the app crashes. Adding an empty public constructor fixes the instantiation. The fields then stay null on that path, so onCreateView would throw a null pointer as soon as it calls matchHandler.getHomeOnMatchPlayerMap() for the LineupAssist.addPlayerStatistics calls. I am wrapping both calls in a null check on matchHandler. A re-created fragment then shows the inflated layout with empty homeStart and homeSub containers instead of crashing.

A more complete fix would pass the data through arguments or a shared ViewModel. MatchHandler probably isn't parcelable, though, and that is a bigger refactor. I am keeping the two-argument constructor so existing callers don't change. matchInfo can also be null now, and any other use of it in the fragment, such as the MatchInfoUpdate callback, still needs a look. A test should recreate the activity hosting the fragment and check that there is no crash. It should also check that the normal construction path still fills in both lists.